On the submit-order screen reached from the order list, tapping "add" to get another order-number row mixes up the rows. Numbers typed into earlier rows end up in the wrong place, so the list no longer matches what was entered. Every added row should keep its own number, in order, even after scrolling back to the top.

In SubmitOrderAc the add click handler takes the adapter's stringList and inserts an empty string at stringList.size() - 1, which is before the current last entry, not after it. It then records an empty value in orderNoMap at the new last index and calls notifyItemChanged on that last index. So the newest typed number is pushed down one slot. The adapter is only told that one existing row changed, when in fact a row was inserted. With the adapter's data and the RecyclerView's view of it out of step, typed text shows up against the wrong rows, or is rebound wrongly when rows are recycled.

The fix is to append the empty string at the end and call notifyItemInserted for the new last position. That keeps the stringList index, the orderNoMap key and the adapter position all the same. The test types a distinct number into each of ten rows, adding a row before each one after the first. Ten rows is probably enough to force recycling. It then scrolls back to position 0 and checks that the row texts equal the typed list in order.